Successful password and SMS logins are only tested by driving the auth service and session directly in the network-layer tests, not through the view models the login screens use. Token storage and the logged-in state should be checked along the same path users take.

Today `passwordLoginStoresTheTokens` calls `loginWithPassword` and hands the result to `g.session.store`. It then asserts that `g.tokenStore` holds a token, that the session state is `LoggedIn` with the nickname "演示用户", and that `fetchCurrentUser` returns "138****0000". `smsLoginStoresTheTokens` does the same after `sendLoginCode` and `lastSmsCode`, checking the refresh token and "137****0002". Both tests do by hand what the login view models probably do themselves, so they never cover the view models.

I plan to take these two tests out of this class and check the same outcomes through the view models, probably in a separate view-model test. Those view models run on Robolectric's main looper, so the shared test graph file needs a helper. It idles the main looper, sleeps briefly between rounds, and fails after a bounded number of rounds instead of hanging. I keep the `passwordLogin` helper and the wrong-password/code test here; the helper is probably still used by other tests in this class. The new tests should assert the same facts: the token and the refresh token are stored, the state is `LoggedIn` with the right nickname, and each account's own masked phone comes back.